In the album screen and its request manager, the cache, loader and lookup for an album's songs are all named "sub category". That name hides what they hold and fetch. They should be named for album songs, with no change in behaviour.

On an album click, the fragment looks up the `AlbumInfo` and checks whether anything is cached for it. If `singerSongsById` is null or empty, or `getSubCategoryMap(info.albumId)` returns null, it calls `loadSubCategory` and shows the loading indicator, but only when the network is connected. Otherwise it plays the "101" list from the cached map. Behind those names, `SubCategoryTask` calls `WebDataApi.getAlbumSongs` for up to 100 songs, stores them in `subCategoryMap`, and posts message 303. Everything about it is album songs except the names.

I'm renaming the field to `albumSongsById`, which matches the existing `singerSongsById`. The loader becomes `loadAlbumSongs`, the getter `getAlbumSongs`, and the task class `AlbumSongsTask`. The fragment's calls follow. The `singerSongsById` emptiness check is beyond a pure rename, so I keep it here, but it probably deserves its own look.

Any other callers of the old names still need to be found and updated. A test should confirm that a cached album plays without a request and that an uncached one triggers the load and message 303.